Several methods on the collection DAO have names that don't match what they do. A name lookup returns a count, an id lookup returns a yes/no, and `differenceFrom` returns the next sort position. `deleteByName` actually removes a video from every collection. Callers keep getting misled, so the method names and parameter names should say what each query does.

In `CollectionDao`, `findByName` returns an Int that `createCollection` compares with `> 0`, so it is a count. `findById` returns a Boolean that the repository uses as an existence check. `differenceFrom` supplies the sort order for a new collection. In the implementation, `deleteByName` passes its argument into the same query family that `isInAnyCollection` uses for a video id, and the repository treats that value as a video id. `deleteById` calls its parameter `name` even though the doc says it deletes by collection id.

I'll rename these to `countByName`, `existsById`, `nextSortOrder`, `deleteVideoFromAll`, and `deleteById(id)`. That is better than adding comments, because call sites read clearly without them. Behaviour must stay identical: each implementation keeps its existing query index and flags. The implementing class and every repository caller, including the `__archived__` check, have to be renamed in the same step. Other callers of the old `deleteByName` still need a search. A test should confirm that duplicate-name rejection, the archived-collection insert and add/remove still behave as before.